When the user taps Next in the BLE device list, the devices that finished binding are handed to the batch modification step as raw SDK device objects. That step needs its own per-device data, not the SDK's type, so the handoff should carry batch-modification-ready entries.

The next button's click listener in BleDeviceListFragment asks mRootViewModel.getFormatSuccessBindDevices() for the successfully bound devices. Those devices then go to batch modification, either right away when binding has finished or after a confirmation while binding is still running. Today that list is an ArrayList of WCloudDevice, the SDK entity. The batch modification flow works with the app-side BatchModifyDevice entity from the data.entity package, so I'd rather the view model produce that type directly. The other option is converting in the fragment, which would put mapping logic in the UI layer.

In this file I only need to import BatchModifyDevice and change the local variable's type. The rest of the listener, including the confirmation branch, probably passes the list through unchanged. Still to check: the view model's return type, its mapping from bound WCloudDevice results, and whatever receives the list downstream (arguments or an event). A test should confirm that only successfully bound devices show up in the list, each with the correct device fields, and that an empty result is handled the same way as before.